Our Robolectric tests each set up by hand what CaldaroApplication's startup would normally do, such as analytics init, the API endpoint, package info and the app instance. DeepLinkTest calls AnalyticsService.init itself. Tests should get this from the app's own startup, so the setup lives in one place.

DeepLinkTest has a @Before that calls AnalyticsService.init with the Robolectric application. That exists only because CaldaroApplication does not run as the test application yet. The other backend tests do the same kind of work through reflection: they call setApiEndpoint, set packageInfo, and in standInForTheApp build a CaldaroApplication, attach it, and set its instance and terminateListeners. LegacyLayerTest also resets the SQLiteCache2 statics and CachedJsonApi's cache between tests. Each comment but the one on the cache statics says this setup is only needed until CaldaroApplication runs as the app.

Once the "start part" makes Robolectric run CaldaroApplication, with its Hilt graph, its onCreate should do all of this. So I drop the @Before, the AnalyticsService import and the RuntimeEnvironment import here, and do the same in the backend tests. I still need to check that onCreate picks up the BackendRule URL for the endpoint, because the tests used to inject backend.url() themselves. The cache singletons that outlive a test in the JVM also need checking. The deep-link assertions themselves should stay exactly as they are.